The task-section filter screens disagree about what a filter is. Several separate filter and sort types are scattered across packages, so the main, region, status and sort fragments, the view state and the saved filter state do not line up. I want one shared filter model (sections, regions, statuses, sort order) used everywhere, and every filter fragment should expose its presenter the same way.

Today TaskSectionFilterMainFragment imports its filter type from filtermodel. Its presenter is injected through @InjectPresenter, and it also builds a private lazyHolder that resolves TaskSectionFilterMainPresenter from Koin with get. The shared model now lives in app.filter as a data class with sections, regions, statuses and sort, so the import has to point there. TaskSectionFilterMainView, its view state, the presenter and FilterState all move to the same type. FilterState.isDefault reads the data class getters, and the sort type comes from the sorting package.

I rename lazyHolder to a non-private presenterLazy, matching the region, status and sort fragments. Outside code can then probably reach each fragment's presenter the same way, which is why I prefer this to leaving four private holders with mixed names. The lazy stays SYNCHRONIZED, so Koin is asked for the presenter once, on first access. What uses presenterLazy still needs a look. A test should check that default filter arguments make isDefault true, and that showFilters replays the filter with sortType, filterStatus and userId in that order.